When an event is scheduled, the caller hands over a callback but never hears how scheduling ended. The callback is dropped. If the named transport backend isn't registered, or persisting the event fails, the only trace is a warning in the log. Callers have no way to react, retry or report the failure.

Scheduling should report its outcome to the caller's callback: nothing on success, the error otherwise. That includes the unregistered-backend case, whose error is currently built and thrown away.

Today the kind 0 constructor of EventTask takes a ScheduleCallback but keeps only the tracker, target and payload, and ScheduleCallback itself declares no methods. In run(), an unregistered backend name logs a warning, then creates an IllegalArgumentException that goes nowhere. Any exception raised while decorating or persisting is caught, and only its message is logged. Nothing reaches the caller, so success and failure look the same from outside.

I'll give ScheduleCallback a single method taking a nullable Exception, null meaning success. A single-method interface lets Kotlin callers pass a lambda. EventTask will keep the callback in a field. The other constructor sets it to null, since only kind 0 uses it. The callback is then called at all three exits: after runCriticalSection returns, it gets null; in the missing-backend branch, it gets the IllegalArgumentException that is already being built; and in the catch block, it gets the caught exception. Logging stays as it is. I'm routing errors through the callback rather than rethrowing because whoever runs this Runnable is not the caller that cares, and the catch is there to keep failures from escaping.

The callback is now called unconditionally, so a null callback for kind 0 would fail. I still need to check every place that builds a kind 0 task. The existing test passes null and has to supply a real callback. The test should collect outcomes across the three backends it already uses: "rest" gives null, "missing" gives an IllegalArgumentException, and "plain" probably gives a ClassCastException because it is not a RemoteBackend. It should also still check that the event was persisted and its upload planned.